The per-role menu check on the action servlet misbehaves when the request URL carries a path parameter such as ";jsessionid=...". A user whose menu lacks privilege.do can still reach it through "privilege.do;jsessionid=1?action=list", because the check never works out which action was asked for. Requests like this should be judged by the action name alone: a page outside the user's menu shows the "You don't have access" message, and a permitted page such as attribute.do loads normally, with or without the session id in the URL.

Today both doGet and doPost split getRequestURL() on "/" and take the last segment. They only derive a name when that segment ends with ".do". With ";jsessionid=1" appended, the segment ends with the session id instead, so name stays "". Then menu.contains("") is true for any menu, and the request goes to super.doGet. The name is also taken with split(".do"), which is a regex: "." matches any character, so a name with some character followed by "do" inside it gets cut short too early.

I will drop everything from the first ";" before splitting on "/", so the last segment is the bare action. Then I take the name by cutting the last three characters, since endsWith(".do") has already been confirmed, rather than splitting on a regex. An empty name should no longer pass just because any string contains "". I still allow it when javax.servlet.include.request_uri is set, because an included dispatch probably has a URL that doesn't end in an action, and I don't want to break those. I could instead strip only a "jsessionid" parameter, but any path parameter would cause the same trouble, so cutting at the first ";" is simpler. Both handlers get the same edits.

In the branch that forwards to /login.jsp, nothing stops the method after the forward. The code that follows probably still runs and may write to a response that is already committed, so I add a return there. The test should check that "privilege.do;jsessionid=1?action=list" gives the access message for an auditor whose menu lacks it. It should also check that "attribute.do;jsessionid=1?action=list" still renders the Attribute page, so the fix doesn't simply deny every URL with a path parameter.